Weighing with a digitizer goes wrong when the scale sends bare numbers with no "KG" after them. Gross and tare should then simply submit nothing, rather than misbehaving. Readings with a decimal point, such as 1500.0, must be accepted. With UGC checked and no village typed, an offline gross by the grower's UGC alone should be saved and keep the typed variety. After an error such as "Gross Already Done" or the maximum-weight message, the loading spinner must go away. These paths need tests, so that field devices with different scales and modes keep working.

The gross and tare screens take the digitizer text and step past every "KG" marker that starts before position 8. In GrossFragment the loop runs while index < 8, and TareFragment's runs while num < 8. Neither loop checks for -1. When the scale sends bare numbers, indexOf returns -1, which is below 8, so the loop keeps going. The tare comment says each pass then drops one more character. That gives a loop that eats the string and probably either spins or throws on a substring. It never cleanly gives "no weight". The fix is to add a >= 0 guard to both loop conditions. With no marker left, the index stays -1, the later check for an index above 8 fails, and nothing is submitted. I prefer this to rewriting the parsing, because the rest of the flow depends on exactly that "index > 8" test.

The second problem is the weight itself. It comes from weightUnit, not from the scanned string. Gross uses Integer.parseInt on it, and the tare comment says it must be whole digits with no dot. A scale that reports 1500.0 breaks that. Switching to Double.parseDouble and dividing by 100 keeps the quintal conversion: 3500.0 becomes 35.0, which is what the confirm dialog should show.

In both gross fragments, the offline village check accepts an empty village only when UGC is unchecked. Yet the grower lookup already handles the case of UGC checked with no village by looking the grower up by UGC alone. So the UGC-only case could never get past the village gate. I am dropping the UGC condition from the empty-village branch, and leaving the grower match as the place where UGC matters. I also set varietyNameOfPurchy and varietyCodeOfPurchy from the looked-up variety, so the saved purchy keeps the typed variety code. Offline, some error branches show an alert without dismissing loadingDialog, including "Gross Already Done" and at least one other branch nearby. Those need a dismiss before the alert. Other error paths may have the same gap and still need a look.

For the tests, I need a way to make the fake scale send frames without "KG". The helper should wait until the field shows 3400, clear it, and wait again, so a fresh frame has really arrived. Then it asserts there is no "KG". A companion helper switches back to framed output and waits until the load appears with "KG" at least twice. A loaderShown check looks for any LoadingDialog still showing.

The tests should pin down several things. Gross with bare numbers shows no "Gross Confirm". A framed 3500.0 confirms as "Gross Weight: 35.0". A general variety on an early-variety ticket gives "Invalid Variety" and leaves no loader showing. An emptied is_ds_dt gives "Invalid Purchy Date", and restoring it saves the gross. By hand, with the variety control rows deleted and no free date stored, a free purchy is refused. A 20000 entry produces the toast "Allowed Maximum Weight is150" with the loader gone. A zero-truck gross by UGC alone saves with variety 238, and repeating it gives "Gross Already Done" with no loader. For tare, I will use the external Bluetooth device type with the printer off. The test should first ask "Continue without print", then refuse bare numbers, and then save with 1500.0.

I also want the test to cover the case where a gross is saved and then canceled. Taring that ticket must say "Gross Not Done Yet", and the other ticket must still tare normally afterwards.